When sending a review from the create-review bottom sheet fails, the sheet just closes and shows nothing. The user's rating and comment are lost, and they may believe the review went through. On failure the sheet should stay open with the form restored so the user can send again.

Right now the DisposableSingleObserver on the create-review request calls dismiss() in both onSuccess and onError. The comment there says so openly, and the KDoc on onDismiss says every outcome, either request outcome included, ends there. A failed request therefore looks exactly like a successful one to the user. I could show a toast or error text and still dismiss, but that throws away what the user entered and makes them reopen the sheet. Keeping the sheet open is the better fix. Before the request the send path probably hides the form, so in onError I make contentStatus, ratingBar, edtComment, txtTitle and contentBtn visible again and call setData().

Whether setData() keeps or resets the typed rating and comment still needs a look. Success still dismisses, so the listener is still told on success. A failure no longer reaches onDismiss, so I reword that KDoc and the observer comment to match. A test should pin down that on error the sheet stays open with the form controls visible, and on success it still dismisses.